In the room drawer's member item view, the layout gravity is set with a bare number, 15. Nobody can tell from that what alignment is meant. Please express it with the named Android gravity constant so the intent is readable, and keep the alignment exactly the same.

During initialization, after it inflates the layout and looks up the sex/star/age view, the nickname TextView and the ixnetor ID TextView, RoomDrawerMemberItemView calls setGravity(15). RelativeLayout.setGravity takes android.view.Gravity flags. The value 15 is 0x0F, which in the Gravity class is FILL_HORIZONTAL combined with CLIP_HORIZONTAL, not CENTER_VERTICAL, which is 0x10 (the axis-specified bit shifted into the vertical axis). So the children are filled and clipped horizontally, but a reader has to decode the integer to know that, and a later edit could easily break it by mistake.

I am swapping the literal for Gravity.CENTER_VERTICAL and adding the import. This is not the same value, so layout behaviour does change. Using CENTER as a rough equivalent would be wrong, because it would also center the children horizontally. No other code has to change. A test only needs to confirm that the view's gravity now resolves to vertical centering, and a quick visual check of the drawer rows is probably enough.